Power-control and similar Redfish operations spell out the result key and its "Y", "N" and "E" codes as bare strings in each class. A typo would go unnoticed. The key and codes should each be defined once and shared, while callers keep getting exactly the same values.

In `accycle`, the code posts the AC-cycle payload to `OEM_RESET`. It treats the call as done only when the response's "result" entry equals "Y". It then polls for the connection. It puts "N" into the result map if no check found the connection, "Y" if one did, and "E" if the post itself was not done. The same key and codes are also written out by hand in the managers reset code, and the key and "Y" in the log-clearing code. Any drift between them would silently break the checks that look for "Y".

I want named shared values for the key and the three codes. They probably belong in the common `SMCRedfishDeal` base, so every subclass reads the same definitions, but where they live still needs a look. Defining them locally per class would only spread the duplication around. The values must stay exactly "result", "Y", "N" and "E", because callers read these maps. The done check should keep calling `equals` on the constant, so a missing "result" entry still counts as not done and does not throw. A test should drive `accycle` through the failed-post, reconnected and never-reconnected paths and pin the returned codes as "E", "Y" and "N".